The start screen's routing tests only check that a logged-out user lands on the login screen. Nothing verifies that a user who already has a stored login is sent to the home screen for their role. A driver should reach the driver main screen, and a salesman should reach the salesman user screen. A regression test for this is wanted.

The existing test class exercises the start flow through a `next()` helper and reads the target component's class name from the returned intent. Today it only pins the logged-out case, which resolves to `LoginActivity`. The role-based branch for a stored token has no coverage, so a mistake in role detection could send a driver or a salesman to the wrong screen without any test failing. I'm adding a test that sets a token with `UserTool.setToken` and asserts the next screen. "driver-1" should go to `DriverMainActivity` and "salesman-1" to `YwyUserActivity`.

The role is probably derived from the token in this setup, but I still need to check how the start logic maps a stored token to a role. Checking both roles in one test keeps it short. It also shows that changing the token between calls changes the destination, so the result is not cached. I also need to confirm that the token is reset between tests, so the logged-out test is not polluted by state left behind by this one. This is a test-only change that needs two new imports.